The permission requests call the XXPermissions library through opaque names such as b_2.c, b_2.d, f and a_2. These make it unclear which permissions are asked for. Switch every permission call site to the library's readable public API so the code is understandable and consistent across activities.

In AddHouseNewActivity, the builder and callback already use XXPermissions.with and OnPermission. The permission argument, though, is still b_2.c from an import of com.hjq.permissions.b_2, and that name says nothing about what is requested. Going by the surrounding comment, which says locating starts only after a grant, b_2.c is probably the location group. Other activities show the same mix. ChooseAddressActivity and StartOTDoorHomeActivity go further and use f.a, permission.a and a_2, where XXPermissions.with, permission(...), request(...), OnPermission and gotoPermissionSettings are meant. The b_2.d sites feed storage flows such as downloadUpdate, so they are probably the storage group.

I'm replacing the import with com.hjq.permissions.Permission and passing Permission.Group.LOCATION, so the request keeps the same behaviour but reads clearly. Keeping b_2 alongside would leave two names for one constant. I'll do the same at the other call sites, including the PermissionHelper.check calls. Before dropping b_2 entirely I still need to confirm that Permission.Group.LOCATION holds the same permissions as b_2.c. A check should confirm the location prompt still appears and that locating starts after a grant.